The camera screen's VIN-entry click listener, like several of its sibling listeners and callbacks, uses generic names such as paramCameraActivity, paramView and localIntent. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

CameraVinEntryClickListener holds the CameraActivity it was built with. In onClick it builds an Intent for VehicleInputVinActivity using the activity's context. It copies the "fromWhatActivity" extra from the activity's own intent and starts the new activity. The logic is fine. Only the names are noise: paramCameraActivity, paramView and localIntent say nothing beyond their type.

I'm renaming them to activity, view and intent. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity. Nothing else changes: not the extra key, the target class, or the use of startActivity instead of startActivityForResult. This matches the same cleanup going into CameraBarcodePreviewCallback, DateTimeConfirmClickListener and the other listeners, so the naming stays consistent. Because the behaviour is unchanged, no new test is needed. If one exists, it should still confirm that clicking launches VehicleInputVinActivity with the forwarded "fromWhatActivity" value.